The pager adapter and the activities that use it are written against unclear single-letter types and methods (p, i_2, a(), d()) instead of the AndroidX fragment and ViewPager API. The code is hard to read and hard to keep building against the real library. It should use the standard AndroidX names so the adapters behave the same but are readable and maintainable.

Right now FragmentPagerAdapterImpl extends p, and its constructor takes an i_2. It overrides a(int) to return a fragment and a() to return a count. setFragments swaps the list and calls d() to refresh. Those names are unclear, and they obviously correspond to FragmentPagerAdapter.getItem, getCount and notifyDataSetChanged. I'll move the class onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the overrides to match. Renaming to the real API is better than wrapping or aliasing the opaque types, because other classes are being moved the same way: DualFueActivity's and StagingActivity's pager adapters, ViewPager.OnPageChangeListener callbacks, FragmentTransaction usage, Gson.fromJson and the EventBus Subscribe import. Keeping one naming scheme avoids mismatched overrides.

Behaviour must not change. A null list still reports zero pages and makes getItem return null, and an out-of-range position still throws from List.get. The Javadoc must name the new methods. Remaining callers of a()/d() in files I haven't looked at probably need the same renaming. A test should pin down the null-list count and the refresh after setFragments.